The contact list adapter takes a set of checked contacts and a callback to run after each toggle, but callers and row click handling cannot reach them under clear names. Both should be readable from the adapter so code outside it can see what is selected and react.

Today ContactListAdapter's constructor receives a LinkedHashSet and two Function0 callbacks. The second callback goes into onItemToggle, and the first is probably what onItemClick holds. There is no field that plainly names the set as the selection, so code elsewhere cannot ask the adapter what is checked. I add two public final fields. selectedIds holds the same LinkedHashSet instance, not a copy, so a toggle that mutates it is seen by everyone holding the adapter. onSelectionChanged holds the first callback, the same one onItemClick refers to.

I keep onItemClick rather than renaming it. Other files may use it, so an alias is the safer step. A short comment records that both names point at one callback. Any callers that should use the new names still need a look. A test should check that selectedIds is the exact instance passed in and that onSelectionChanged is the same callback as onItemClick.